A few comments in Screen7 are awkwardly wrapped. The Javadoc on penaltiesInit has one overlong line, and the comment in the REPL branch breaks the sentence after "$define". The comment above generateButtonText is split across two lines and spells the global "btntext". I want these comments tidied so they read cleanly and break at sensible points. No behaviour should change.

This is comment-only work. The executable lines around the comments stay as they are: the penaltiesInit list construction, the generateButtonText body, and the REPL check that either binds generateButtonTextReplProc through addGlobalVarToCurrentFormEnvironment or queues generateButtonTextThunkProc through addToGlobalVars. So nothing at runtime changes. In the penaltiesInit Javadoc I am moving "the same order." onto its own line so the line ahead of it is shorter. The sentence about the two lists needing the same length and the same order stays word for word, because that pairing rule is the key point of the comment. In the REPL branch I am breaking after generateButtonTextThunkProc, so "for $define to call" stays together on one line.

For generateButtonText I am joining the two-line comment into one line and writing the name as "btnText". That makes the line longer than the others I am shortening. The comment directly below it inside the method still says "btntext", and I am leaving that one alone. I haven't confirmed which casing the actual global uses, so I should check the definition that Lit15 refers to and probably make both comments agree. There is nothing to test beyond checking that the file still compiles and that only comment text differs.